The job-dialog button composables in the screens package are hard to read. They spell out fully qualified names for Text and Color inline and declare a redundant Unit return type. Rewrite them in idiomatic Kotlin/Compose style so they are easier to maintain, without changing behavior or appearance.

AcceptJobButton currently renders its label with a fully qualified androidx.compose.material3.Text and androidx.compose.ui.graphics.Color.White. It also declares an explicit `: Unit` return type, which adds nothing to a composable. The button already uses a bare Color(0xFF059669) for its container color, so the Color name is probably already imported and the qualification inside the label is inconsistent. I'll import androidx.compose.material3.Text, use the short Text and Color.White names, and drop the `: Unit`. The onClick logic, the label "Annehmen" and the colors stay exactly as they are.

The same noise appears in the start, complete, reject and the three cancel buttons, and in the receipt screen body, so I'll clean them up together to keep the package consistent. A simple qualified-name replacement is enough here; no shared label helper is worth introducing. Because this is purely cosmetic, existing UI tests should keep passing. They should still confirm that "Annehmen" renders in white and that a click with no selected request skips onAccept but closes the dialog.